Reading the "AA_ALT_ACTION" settings group goes through a different ViewUtils2 accessor in each place: getSubGroup here, optDict or findDict elsewhere. The Dict class is also imported from more than one package. Callers should share one consistent accessor and one Dict package. That way the alt-action lookup behaves the same wherever a long-click or click shows the alternative action.

In MultiLongClickHandler, both the long-click path on a PanelActionable's settings and the second-action path fetch the alt-action group with ViewUtils2.getSubGroup("AA_ALT_ACTION", …). If it comes back null and the settings are non-null, a new Dict is created and stored under that key. The sibling listeners do the same job through optDict and findDict. Having several names for one lookup invites drift. Dict also lives in app.data here, while the other code is moving to app.json. I am switching the import to app.json.Dict and calling ViewUtils2.getDict, which the other listeners are also adopting.

The create-if-absent logic stays as it is. A null settings object still yields a null dict, because the guard checks data != null before storing. What I rely on is that getDict returns null, and does not throw, when the key is missing or holds a non-object. I also rely on it accepting a null Dict. Both should be pinned by tests: a string value under the key gives null, and a nested object is returned intact. I still need to look for any remaining getSubGroup callers before removing it.